The game-scene tests cover moving, the inventory, examining items, the log, leaving and continuing, and the end of a run. They say nothing about two things a player meets at once. The first is the music that starts when a floor is entered. The second is what happens when a tree is examined and harvested. Both could break without any test noticing.

I want tests that check the first forest floor starts its expected track, and that examining a fruit tree opens its window. From that window, harvest should close it, strip the tree of fruit and give the hero the fruit.

Separately, the pointer, key and scene-search helpers are copied into several test classes. They should be shared.

GameSceneTest has its own private helpers: frames, key, two tap overloads, collect, find, topWindow and closeWindows. TitleSceneTest and InfoWindowsTest carry near-identical copies, with small variations. TitleSceneTest inlines the tap inside click and the escape key inside back. Rather than add a fourth copy or keep widening the private set here, I'll move them into one public final class in the scenes package. It sits next to these tests and is reachable from the windows package through a static import. Each test class then imports it statically, so the call sites stay unchanged. That also lets me drop the now-unused imports of KeyEvent, PointerEvent, Gizmo, Group and Component from this file. The mobs tests probably want a similar helper of their own, but that belongs with their package.

For music, the setup starts a new warrior run, so the hero is on depth 1, which I expect is a forest floor. The forest's tracks play in list order, so the first track of ForestLevel.FOREST_TRACK_LIST should be what Music.INSTANCE reports as playing. I'll assert both facts: the level is a ForestLevel, and the first track is playing. If the floor layout changes, the failure then points at the precondition instead of looking like a music bug. Both reads happen on the game thread, like every other access in these tests.

For trees, I'd rather build a cherry tree directly than search a generated level for one, because generation may or may not place a tree. I'll use freeNeighbour(), which is already here, to pick the cell so the hero can reach it. The TreeFeature constructor takes the type, the cell and the level width. I'll record the cell's original terrain on the tree so removal can restore it. Then I add the tree to the level's customTiles and to the scene without animation.

To go through the real examine path, I'll select the cell with GameScene.examiner through the cell selector, as the earlier examine test does. After a couple of frames the top window should be a WndTree. The harvest button is found by label. Labels show their raw keys because no bundles are loaded, so I'll look for a RedButton whose text contains "btn_harvest". Tapping it through the pointer path should close the window. The tree's hasFruit should then be false, and the hero's belongings should hold the tree type's fruitClass with quantity equal to fruitCount.

One risk is leaking state into later tests. The run is reused across tests, since setup only starts a new run when needed. A leftover tree or an open window would change what the next test sees. So I'll remove the tree in a finally block, and the existing closeWindows in setup takes care of stray windows. The fruit left in the hero's bag is probably harmless, but it is worth keeping in mind if another test counts items.

The tests should pin down three things: the window type opened by examining a tree, that the window closes after harvest, and the state changes on both the tree and the hero. That covers the wiring from cell selection through the window to the item grant.